The alert scheduling code checks for nulls and compares values through an unclearly named helper with one-letter methods (j_2.d, j_2.e, j_2.b, j_2.a). No one can tell from a call site whether it is a parameter check, a result check or an equality test. The same helper is used in the visit calendar, the alarm scheduler, the alarm receiver and the schedule parser. These checks should use the standard Kotlin runtime's well-known null-check and equality helpers, so the intent is readable and the code relies on a standard library. Behaviour and check messages must stay the same.

In VisitCalendar the same helper does several jobs. The static block checks the Asia/Seoul ZoneId with j_2.d and the label "of(...)". formatDate checks its argument with j_2.e and the name "d". The month loop checks each YearMonth with j_2.d and "element". The weekly branch calls j_2.b on the computed date. findOpening checks id and visit with j_2.e and checks minusDays with j_2.d. The uses point to a mapping. d takes a value plus an expression label, so it is a result check and maps to Intrinsics.checkNotNullExpressionValue. e takes a parameter name and maps to checkNotNullParameter. b is a bare assertion and maps to checkNotNull. a is an equality test, used in the other files, and maps to areEqual.

I am swapping one-for-one rather than dropping the checks. Removing them would change when and how a null shows up: a null argument would no longer fail at entry with its parameter name. That is a behaviour change this cleanup should not make. I am also not writing hand-rolled Objects.requireNonNull calls, because the Kotlin helpers match the call shape and the message format exactly. Every label string stays as it is. I still need to confirm that j_2's methods throw the same kind of exception as their Intrinsics counterparts. If they differ, callers that catch a specific type would notice.

The same swap goes into AlarmSchedulerKt, AlarmReceiver and ScheduleParser. ScheduleParser also stops implementing i3.Function1 with a method h and implements kotlin.jvm.functions.Function1 with invoke instead. Every caller that used h has to move to invoke. That includes whatever path ScheduleParser takes into the code here, and it is probably worth checking how ticker.invoke is wired. Further imports of j3.j_2 or i3.Function1 elsewhere in the project need a search so that nothing is left half-migrated.

Tests should pin down that nothing changes for valid input. The seoulZone initialiser still resolves. formatDate still yields the "M/d" form followed by the day in parentheses. findOpening for a Rolling rule still returns visit minus daysBefore, at the rule's time, with the visit attached. They should also pin the failure path. formatDate(null) and findOpening with a null id or null visit should each throw, and the message should name "d", "id" or "visit". On the receiver side, an intent with a non-FIRE action should still skip the notification branch.